The shared library (uk.co.beldanor.lib) does not build on its own. Its booking screen, like several other screens, reaches into the app module's generated R class (com.icabbi.ycmobile) for the progress bar, and reads and writes business-account data through realmGet$/realmSet$ accessor calls rather than the model fields. The library should compile without any app module present, and use only its own resources and the Account and AccountUser fields. Booking behaviour must stay the same, including paying on account and saving credentials. This matters because any app flavour should be able to depend on the library.

Today the booking activity looks up its progress bar with com.icabbi.ycmobile.R.id.progressBar. That is the app module's resource class. A library cannot depend on the app that consumes it, so this one reference stops the library from compiling anywhere else. The account code has the same kind of problem. validateAccount, the pay-on-account branch, setupAccountPaymentParams and the credential-saving transaction all call realmGet$id, realmGet$currentUser, realmGet$user_id, realmGet$password, realmSet$isAuthenticated and realmSet$currentUser. The Account and AccountUser models do expose id, currentUser, user_id, password and isAuthenticated as fields. The other screens that use these models are moving to plain field access in the same pass, so this activity should follow.

The fix for the progress bar is to point it at uk.co.beldanor.lib.R.id.progressBar. I still need to confirm that an id called progressBar is declared in the library's own resources and in the layout this activity inflates. If it is not, findViewById returns null and the spinner code fails later in a place that is harder to trace. For the accounts, I will replace each accessor call with the matching field read or assignment. I am not adding getters and setters to the models. Realm supports direct field access on its model classes, and the sibling activity and fragment are moving to that style in the same pass. Adding a second access path would be inconsistent.

The semantics have to carry over exactly. Every write stays inside the existing executeTransaction blocks. In the validation callback, the user is looked up with findUserById and its isAuthenticated is set to true. When credentials are saved, isAuthenticated is set to false, the password is stored, and the user is attached as account.currentUser. Reads outside a transaction, such as mPaymentAccount.id and detailsToJsonArray in the booking call, remain reads on the same objects. A null currentUser on mPaymentAccount still throws inside the existing try block, just as the accessor chain did. I am not changing that behaviour here. Likewise, findUserById returning null would fail exactly as before.

Other places need the same treatment. The other files in the library that named com.icabbi.ycmobile are getting the same switch. That includes VehicleSelectorActivity's BuildConfig.FLAVOR check, which now reads the library's BuildConfig, and I should make sure the library's flavours match what that check expects. The comment there saying the id comes from the app module's R class becomes wrong and should be fixed. A project-wide search for com.icabbi.ycmobile and for realmGet$ and realmSet$ should come back empty afterwards.

For testing, the main check is that the library module assembles with no app module attached. Beyond that, I would exercise a booking that pays on account. The request should carry the account id and the serialized details. After a successful validateAccountUser response, the stored AccountUser should read isAuthenticated true. Saving credentials should leave the password stored, the user attached as currentUser, and isAuthenticated false until the server confirms. The progress bar should also be found and toggle during booking.